The guide-call dialog calls SVGA methods whose names are unclear, `d` and `b`, and its start-call callback insists on a non-null match name. It should use the SVGA library's readable API for decoding from assets and starting the animation, and it should accept a missing match name. That way it compiles and behaves the same way as the other SVGA callers being updated.

Right now the gift-icon branch of `GuideCallUserDialog` decodes its asset through `SVGAParser(activity).d(...)` and starts playback through `svgImageView.b()`. These calls use unclear short names. Other callers are moving to `decodeFromAssets` and `startAnimation`, and they use `SVGAParser.ParseCompletion` with `SVGAVideoEntity`. For the sake of consistency this dialog should match them. Otherwise it probably won't compile against the same library surface. The parse logic stays as it is: set an `SVGADrawable` on completion, then start it, and on error do nothing, so the view stays empty.

The `onStartCall` lambda's `uidMatchName` parameter also becomes `String?`. The match name may legitimately be absent, and a non-null type forces callers to invent a placeholder. Widening it makes every implementation of that lambda accept nullable input. I still need to check each creation site and any downstream use of the name, so that a null doesn't leak into a non-null API. A test should check that a null name goes through to the callback as-is, and that the gift icon is still decoded and starts animating.